The click listener for list banner items keeps its copy of the launch info in a field called info2. The name says nothing about what the field holds and reads as if a second info exists. Rename it so the listener is easier to read and maintain, with no change in behaviour.

ListItemClickListener extends LaunchInfoClickListener. It stores the LaunchBaseInfo passed to its constructor in a private field named info2 and also hands the same object to the super constructor. In onClick it checks that field for null. Only when it is non-null does it append its own path id with NavigationPath.appendPath before the base class adds getStatId and launches. The "2" suggests a second kind of info, but it is the same object the parent receives, so the name probably only avoids a clash with a field in the base class. I'll rename it to launchInfo, which says what it is and doesn't collide.

This is a pure rename of a private field: the constructor assignment and the null check in onClick. The guard stays exactly the same. A null info still skips appendPath, as the comment says. Because the field is private, no other class reads it by name, so nothing outside this file needs to change. Still, I'll grep for info2 to be sure. Existing tests of the click path, for both a null and a non-null info, should pass unchanged.